The waypoint settings menu builds its speed, altitude, yaw and gimbal texts through the screen-state value helper. That helper's parameter names no longer describe what they do: one is the unit the value is converted into, the other is the fallback used when the screen has no value of its own. The helper and the enum dropdown accessors are being reworked in other files, so this screen has to keep compiling and behaving as before. Speed, altitude, yaw and gimbal fields should still show the waypoint's own value when the screen holds none, and the travel-type dropdown should list the same options.

Today the menu calls getValue on several screen-state fields: screenInfo.speed, relativeAltitude, definedYawAngle and gimbalPitch. Each call passes a measurementUnit argument and a screenValue argument by name. The screenValue argument is always the waypoint's own value, already converted into the same unit, for example singleWaypoint.speed.getValue(measurementUnit.value). So "screenValue" is misleading. It is the value used when the screen state holds nothing, not the screen's value. The helper's parameters are being renamed to toUnit and defaultValue, and because every call here uses named arguments, each call has to switch to the new names or it will not compile.

I keep the arguments exactly as they are and change only the labels. Speed and yaw stay wrapped in remember with the same keys (the unit and the screen state). Altitude and gimbal are still computed on every composition. Using positional arguments would avoid the rename, but named arguments make clear that the second value is the fallback, which is what the rename is for. I also update the speed comment to say defaultValue. The gimbal comment further down still says screenValue, and that wording needs a look as well.

The travel-type dropdown currently reads WaypointTravelType.dropdownList. Its accessor is becoming a function, so the call becomes getDropdownList(), and the map to stringResource labels stays the same. MissionCompletionOption and WaypointMissionAltitudeModeOption are moving the other way, from a function to a property. Any of their uses in this screen, or in the other screens that use them, need checking so that each call site matches the form its enum now exposes. I should not assume the enums share one style.

A test should confirm that the speed, altitude, yaw and gimbal texts still fall back to the waypoint's value in the selected unit when the screen state holds nothing. It should also check that switching units still rebuilds the remembered speed and yaw texts, and that the travel-type dropdown still lists the same labels.